Two timeline bugs need fixing. Switching days quickly, for example tapping back to today while yesterday's timeline is still loading, shows a spurious error with text about leaving the composition, even though the new day loads fine. The place field in the add-visit dialog also cannot be opened by tapping it, so every visit is saved to the default place. Moving between days should show no error, and tapping the place field should open its menu. Tests should cover both.

loadTimeline wraps the fetch and parsing in a try that catches Exception and writes e.message, or a fallback text, into the error state. When a newer load replaces a running one, because of a day change or the screen being left, the old coroutine is cancelled. The CancellationException is also an Exception, so the generic catch turns it into an error message, probably the "left the composition" text. I add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates as it should and leaves the error state alone. The doc comment needs updating too: the loading flag is no longer cleared when the load is cancelled.

In AddVisitDialog the place OutlinedTextField is readOnly and has a clickable modifier, but the text field consumes the taps itself, so expanded never becomes true. Moving clickable higher on the same field wouldn't help. I put a Spacer over the field with matchParentSize and make that clickable instead. A comment there explains why.

For tests, the existing add-visit test now opens the place menu, picks the last "Home" node (the menu item, not the field text), and expects placeId "home" rather than "work". The new test holds the stub's lock so yesterday's request blocks, waits until the "HTTP-Dispatcher" thread is BLOCKED, taps "Yesterday" to go back, and releases the lock. It then checks that today's 8:00 AM – 9:00 AM visit appears and that no "left the composition" text exists.